Several Robolectric test classes that drive video playback and player UI, such as VODPlayCenterTest, run under Robolectric's default legacy graphics. Rendering and bitmap work there is stubbed and may not behave like a real device. These tests should run with realistic graphics so their results can be trusted.

VODPlayCenterTest runs under RobolectricTestRunner with no graphics setting, so it falls back to Robolectric's legacy graphics. In that mode Canvas, Bitmap and related rendering calls are mostly stubbed. Tests that exercise video views, surfaces or skin controls may be running against unrealistic rendering. SkinControlsTest, ProductBriefVideoTest and StreamVideoActivity2Test sit in the same position. I want all of them on Robolectric's native graphics.

Robolectric offers a class-level annotation for this: @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting it on each affected class keeps the change explicit and local. The alternative is a project-wide setting, probably in a robolectric.properties file, which would also move unrelated tests onto native graphics. I'd rather not do that without checking them first. Each class needs the annotation plus the import. Native graphics needs a Robolectric version and SDK level that support it, which I still need to confirm in the build setup. The existing tests themselves should keep passing unchanged under the new mode.